The quick-login classes are hard to read and review. Locals carry names such as `each1`, `layoutId`, `layoutId2` and `userId` that say nothing about what they hold. The `SupportCallback` passed to `checkSupport` is called `loginCallback`, as if it were a login callback. One resource lookup is made and its result thrown away. Static fields are written through `this`. I want these files cleaned up so the names say what each value is and no dead lookups remain, while login behaviour stays exactly as it is now.

In `UnionQuickLogin`, `applyEnterAnimation` reflects on `cn.m4399.login.union.api.LoginUiModel` and stores the class in a local called `each1`. That name is unclear and tells the reader nothing. The login setup looks up a privacy dialog layout and a privacy content layout as `layoutId` and `layoutId2`. It looks up the user-agreement view id as `userId`, which reads like a user identifier, not a view resource. It also calls `getIdentifier` for `ct_account_sms_login_way` and discards the result. Finally, `checkSupport` takes a `SupportCallback` but names it `loginCallback`, even though it is handed to `CanSupportListener` and given the `onUnsupported` error, not a login result. The abstract declaration in `BaseQuickLogin` has the same misleading name.

None of this is a bug in behaviour; it is friction when reading. The cost shows most in the `extendView` array. There, `userId`, `privacyId` and `customerServiceId` are each paired with a click listener. A reviewer has to work out by hand that `userId` belongs with `UserAgreementClickListener`. I'll rename things after what they hold: `uiModelClass` for the reflected class, `privacyDialogLayoutId` and `privacyContentLayoutId` for the two layouts, `userAgreementId` for the agreement view, and `callback` for the support callback. With those names, the pairing with the listeners can be checked at a glance.

The discarded lookup for `ct_account_sms_login_way` can simply go. `getIdentifier` only resolves a name to an id and returns 0 when nothing matches. Since the return value is never used, removing the call changes nothing at runtime. `UnionQuickLogin2` has the same pattern for the sms, agreement and privacy ids, and none of those results is used either, so I'll remove them there too. Its `kefu_id` lookup, whose result is kept, stays.

The same cleanup applies across the sibling files. `QuickLoginManager` uses `each` for the same reflected `LoginUiModel` class, so it becomes `uiModelClass` to match. In `CtQuickLogin` and `UnionQuickLogin2`, the local `cid` returned by `getCid` shadows the static `cid` field, which makes the later field assignment easy to misread. I'll rename the local to `appCid`. Where the static `cid` and `protocolShown` fields are written through `this`, I'll write them through the class name or directly. That way it is obvious they are shared static state and not per-instance state; the comment on `setCid` already warns about that. In `BaseQuickLogin`, `checkCardSupport` and `showProtocolAndLogin` build a callback into a throwaway local and pass it straight on, so I can pass them inline. The abstract `checkSupport` parameter gets the name `callback` to match the override. Java doesn't require parameter names to match, but keeping them aligned avoids confusion.

I considered also restructuring the reflection in `applyEnterAnimation` or merging the duplicated setup across the `UnionQuickLogin`, `UnionQuickLogin2` and `CtQuickLogin` variants. That would touch behaviour: which method is looked up, and when exceptions are swallowed. It would need real device testing against several SDK builds. A pure rename-and-remove pass keeps the risk near zero and makes any later restructuring easier to review. Other files change along with these; they probably need the same check, that no reference still uses an old local name.

Tests should pin down that behaviour is unchanged. If `canSupport` throws synchronously, `checkSupport` must still report `onUnsupported` with -20002 and the exception's message. A null callback must not throw. The `extendView` array must still attach the user-agreement, privacy and customer-service listeners to the ids resolved from `ct_auth_privacy_user_xieyi`, `ct_auth_privacy_user_yinsi` and `ct_account_nav_kefu`, in that order. The `setCid` and `setProtocolShown` tests should confirm the static values are visible from another instance.